The user-info editing screen is hard to read because several fields have meaningless numbered or misleading names. The values sent when the profile is submitted (school, extra info, sex, avatar thumb path) sit in anonymous numbered strings. The list that holds rows fetched off the UI thread has a vague name. The runnable that deletes a résumé attachment is named as if it uploads. Anyone changing this screen has to trace every use to learn what each holds. Please give these clear names that say what they hold or do, with no change in behaviour.

Right now `AddUserInfoActivity` keeps its submit payload in `stringValue1` through `stringValue5`. The submit runnable fills `stringValue2` from `schoolEdit` or the stored `USER_SCHOOL`. It fills `stringValue3` from `extraEdit` or `USER_EXTRA_SEE`, and `stringValue4` with "1" or "2" from the sex radio buttons. `stringValue5` gets either `addedImagePath` or the stored `USER_PATH_THUMB`. These are then passed by position into `apiClient.submitUserInfo`. The runnable commented as deleting a résumé attachment is called `uploadTask`. The list that `loadTask` rebuilds on the worker thread before `dataHandler` copies it into `listItems` is called `secondaryItems`. None of these names tells a reader what the field holds, and `uploadTask` says the opposite of what the dialog uses it for.

The fix is a pure rename. `stringValue2` becomes `schoolValue`, `stringValue3` becomes `extraValue`, `stringValue4` becomes `sexValue` and `stringValue5` becomes `thumbValue`. `secondaryItems` becomes `fetchedItems` and `uploadTask` becomes `deleteTask`. I'm leaving `stringValue1` alone on purpose. It is reused for the real name during submit, for the user ID in `loadTask`, and for the attachment URI before the delete runnable starts. No single descriptive name would be honest for it, and splitting it into separate fields would change how the threads share state. That goes beyond a rename, so it stays out of this change.

Some uses are easy to miss. `thumbValue` is read in two places: the `submitUserInfo` call, and the image-upload call that also takes `addedImagePath` and `stringValue1`. Both must switch together. The Javadoc above `loadTask` and the inline comment in the delete dialog both name `uploadTask`, so they need updating. Otherwise the comments will point at a field that no longer exists. The comment in `loadTask` about rows being rebuilt and the two lines in `dataHandler` case 1 (`clear` then `addAll`) both refer to the fetched list and change with it.

The behaviour around these fields stays exactly as it is. When neither radio button is checked, `sexValue` keeps whatever the previous submit left in it. The thumb condition still checks `contains` plus an empty string. The handler's case 1 still has no break. The shared `jsonResult` is still overwritten by each worker. I'm not touching any of that here, because mixing fixes into a rename makes both harder to review. I do keep the comments that describe these quirks accurate under the new names.

The neighbouring activities have the same problem. `MarkActivity` and `PracticeActivity` use `pageIndex`/`pageLimit` for what is really a load-progress counter and a retry limit. They also have throwaway locals like `i1`, `i2`, `m1`, and `SkillActivity` uses `tmpH`. Those probably get the same treatment in the same sweep. Other screens may use the numbered-field pattern too and still need a look.

Since nothing should change at runtime, the test is that the screen behaves as before. Submitting should send the same arguments to `submitUserInfo` in the same order: school fourth, then student ID, then extra, sex and thumb. Confirming the delete dialog should still set the URI and then start the deletion runnable. A successful load should still replace `listItems` with the fetched rows and refresh the adapter. A clean compile covers most of it, because any missed reference to an old name fails to build. The comments are the part the compiler can't check.